The received-tips screen cannot get its view model. The factory that builds it, and the AppModuleDefinitions entry that registers it in Koin, still create and key on the old ReceivedQuotesAdapter class. ReceivedFragment asks Koin for a ReceivedViewModel, so injection fails and the screen cannot load or show received tips. The registration should serve the received view model that the fragment and its observers actually use.

In AppModuleDefinitions, the seventh bean definition is built around ReceivedQuotesDefinition. It is keyed by the Kotlin class of ReceivedQuotesAdapter and marked with setIsViewModel. ReceivedFragment obtains its model through Koin's viewModel delegate as a ReceivedViewModel, which resolves by class. A definition keyed on the adapter class therefore never matches. Changing the factory to return a ReceivedViewModel is not enough on its own, because the registered key would still name the wrong type.

The fix changes two places together. In the ReceivedQuotesDefinition lambda, I construct ReceivedViewModel with the same three dependencies: DispatcherProvider, AdPreferences, and the GetAllQuotesUseCase fetched under the "get_received_quotes" qualifier. In AppModuleDefinitions, definition7 gets the ReceivedViewModel class as its key and swaps the import. I deliberately leave the rest of definition7 alone: the null qualifier, the definition object, the kind, the empty secondary types, the Options flags, and the setIsViewModel call. That keeps it the same shape as its neighbours.

It is also worth searching for other places that still name ReceivedQuotesAdapter. The KDoc on ReceivedViewModel still says it is "registered in Koin as ReceivedQuotesAdapter", so that probably needs updating to match.

A test should start Koin with this module and resolve ReceivedViewModel. It should check that the result is created with the use case from the "get_received_quotes" qualifier. Resolving the old adapter class should then fail.